ScrollPane, TitledPane and BorderPane each carry their own copy of the logic that keeps a child visual's parent and parent scene in sync with the pane. This duplicated inline code is easy to let drift apart. I want the three panes to share one implementation of that child-parent handling so that their behaviour stays consistent.

In its constructor, ScrollPane builds an anonymous ChangeAwareObjectProperty for content. Its changed hook clears the old visual's parent and sets the new one's parent to ScrollPane.this. A separate listener on propParentScene pushes the new scene into the content if content is non-null. TitledPane does the same thing inline. BorderPane already has this logic in its private inner ParentProperty class and its private static setParentScene helper. The inner class depends on BorderPane.this, so other panes cannot reuse it. I will make ParentProperty a package-visible static class that takes its owning Visual as an explicit constructor argument and starts with a null value. I will also relax setParentScene to package visibility. ScrollPane and TitledPane can then just construct new BorderPane.ParentProperty(this) and delegate their scene listener to BorderPane.setParentScene.

BorderPane's own five slots must pass this instead of null. I am keeping the helpers inside BorderPane rather than creating a new shared type, which is enough because all three panes live in the same package. I should check that setParentScene handles a null content the way the old null checks did. Once that is confirmed, the ChangeAwareObjectProperty and Nullable imports in ScrollPane can go. A test should pin down several behaviours:
- Setting content makes the pane the child's parent.
- Replacing content clears the old child's parent.
- Changing the pane's scene propagates to the current content.